The password length is hard-coded as 4 in more than one place. SecretHelper sizes its bubble row with a literal 4, and the splash calculator check uses its own literal 4 to decide whether input counts as a login. If one changes and the other doesn't, password entry breaks. These should come from one shared project setting.

Right now SecretHelper sets mBubbleSize to a literal 4. That field decides how many bubbles the password UI draws, and probably how many digits count as a complete entry. SplashActivity separately compares the trimmed input length against its own literal 4 to tell normal calculator input from a password attempt. The two numbers happen to match but nothing ties them together. I'm putting the value in the shared RootConfig class, next to the common dialog width that SuggestionActivity and VipActivity now use in place of their literal 300, and pointing both places at it.

I could keep a local constant inside SecretHelper, but then SplashActivity would still need its own copy, which is the same problem again. The value stays 4, so behaviour should not change. Other uses of mBubbleSize, and any other hard-coded 4 in the password flow, still need a look to make sure they read the field and not a literal. A test should check that the bubble count equals the configured maximum and that the splash threshold agrees with it.